Every position generator currently declares its own nested `CommandSegment` class. These classes do nothing beyond passing two lambdas to the `SegmentArguments.Handler` constructor: one that builds the command arguments and one that creates the generator from the parsed context. The pattern is repeated across all the random-position generators. The result is boilerplate, and it also adds public nested types to the API surface for no reason. The wanted outcome is that each generator's command argument handling is defined in place, at the point where its `TYPE` is registered. Command syntax and network encoding must behave exactly as they do today.

Today `RandomAtBoundsEdgePositionGenerator` registers its `TYPE` by passing `new CommandSegment()` to `PositionGenerator.register`, alongside a `StreamCodec.composite` over the AABB. `CommandSegment` is a public static nested subclass of `SegmentArguments.Handler` with one constructor, which calls super with two lambdas. The first lambda builds the argument chain via `SegmentArguments.ends(argumentPrefix, forward)`. The second reads the `from` and `to` ends through `SegmentArguments.getEnd` and wraps them in an `AABB` passed to `create`. The subclass has no state and overrides nothing, so it exists only to name that pair of lambdas.

Handler already takes the two lambdas as constructor arguments, so I can construct `new SegmentArguments.Handler<>(...)` directly inside the `register` call. I'll rely on the diamond to infer the generic type from the `Type<RandomAtBoundsEdgePositionGenerator>` target. I don't want an anonymous subclass, because that keeps the extra class for no gain. I also don't want a shared static helper for the bounds-based generators, because the lambda bodies differ slightly across generators; the line and block variants, for example, don't build an AABB. The lambdas have to stay identical to what the nested class passes now, including the `"from"`/`"to"` suffixes on `argumentPrefix`, so the command syntax doesn't shift. One thing still needs a look: the Handler constructor must be accessible from here, and it probably is, since the subclass already calls it as super.

While I'm in the file I'll drop the `@NotNull` on `supplyPosition` and the `org.jetbrains.annotations.NotNull` import, and remove the class Javadoc. The same treatment applies to the in-bounds, in-line, in-block and circle-edge generators, and probably to further generators. Any external reference to `RandomAtBoundsEdgePositionGenerator.CommandSegment` would break, so I should search for usages before removing the class.

The behaviour of `supplyPosition` stays untouched. A test should pin down that the `random_at_bounds_edge` command still accepts from/to ends and produces a generator whose bounds match those ends. It should also confirm that the stream codec round-trips the AABB unchanged.